The application's run dispatcher tells public from private model requests by the bare numbers 2 and 1. The model picker has to send exactly the same numbers. This is easy to get wrong and hard to read. Both sides should share named request codes, so the meaning is clear and they cannot drift apart.

Right now run(caller, num) checks whether caller is a ModelPickerActivity. It returns getPublicModels() when num is 2 and getPrivateModels() when num is 1. Any other caller or number gets null. The only thing tying these values to the picker is a doc comment. The picker probably passes the same literals through Config, so a typo or renumbering on either side would quietly return null or the wrong adapter.

I'll put named constants, GET_PUBLIC_MODELS and GET_PRIVATE_MODELS, on ModelPickerActivity. The picker is the caller and owns the request, so the codes belong there. The application then compares against those names, and the doc comment refers to them instead of raw numbers. The constants should keep the values 2 and 1 so nothing changes in behaviour. The picker's call sites also need to switch to the constants, and I still need to check where they are. A test should confirm that each constant returns the matching adapter, and that an unknown number or a non-picker caller still returns null.